The event counters kept for window input have names that are confusing. Some don't say they are counts. "click" and "gesture" don't match what is measured, which is a touch released with no movement and a touch released after moving. The counters should be renamed consistently and descriptively so that readers and consumers of the tallies understand each one without tracing the dispatch logic.

Right now the window callback tallies input on a shared events object through fields named keyDown, keyUp, keyPress, touchDown, touchUp, touchMove, click and gesture. Key presses are counted on ACTION_UP only when a DOWN came first. For touch, an UP after a DOWN with no MOVE bumps click, and an UP after a DOWN with at least one MOVE bumps gesture. An UP with no prior DOWN bumps neither. The names read like events or booleans rather than counters, which is odd next to the real booleans isKeyDown and isTouchDown in this class. "click" and "gesture" also overstate what is detected. The logic really separates a stationary tap from a moved touch, so tapCount and dragCount describe it more honestly.

I'm giving every counter a Count suffix and renaming click and gesture to tapCount and dragCount. I'm not changing any condition or flag reset, so behaviour stays identical. The events class that declares these fields has to be renamed to match. So does anything else that reads them, such as display, logging or serialization code, which still needs a search across the project. If the names leak into persisted or exported output, that format changes too. Tests should check the counts unchanged in meaning: DOWN then UP gives one tap, DOWN, MOVE, UP gives one drag, and a lone UP gives neither. They should also check that keyPressCount only increments on an UP preceded by a DOWN.